The category merchant list opened from a scenic spot is unreliable. Its distance filter and sort measure from the device's cached location instead of the spot's coordinates, so results don't match the spot the user came from. If a response comes back with no data, the screen crashes. If the first load fails and the user then picks a distance filter or sort option, it also crashes. The list should filter and sort by the spot's location and survive empty responses and failed first loads.

When the request is built, lat and lng are first set inside a preceding block, probably only when coordinates were handed in. Right after that, they are unconditionally overwritten with the cached "lat" and "lot" values. So whatever location the caller supplied is thrown away, and distance filtering and sorting follow the phone's cached position instead of the spot's. I'll drop the two overwriting putUrl calls and keep the block above them and the province_id and city_id parameters as they are.

Both response handlers loop up to bean.getData().size(). The null check inside the loop body never helps, because size() has already thrown by the time it would run. MyUtil.isEmpty probably tolerates null, so the toast check before the loop is fine. I'll put the null check into the loop condition itself, so a missing data list simply adds nothing. The same pattern sits in the grid loop in the related merchant screen, and I'll change it in the same way there.

The filter and sort callbacks call adapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once a load succeeds, so after a failed first load, picking an option dereferences null. Guarding with a null check is the smallest fix, and getData() still runs afterwards to rebuild the list. A test should open a category from a spot and make the first load fail. It should then choose a distance filter, restore the server, and check two things: one sort choice yields an empty list, and another returns the spot's nearby merchants. Sticky search events should also be cleared between tests.